The guard list screen always shows the logged-in user's own guards, even when it is opened to view someone else's. It should show the guards of the user being viewed. When that list is empty, the screen should show the empty-state view instead of staying blank.

In requestData the encrypted query string sends userId for both userid and touserid, so the server always returns the current user's guard list. The activity already holds an id for the user being viewed, so touserid should be $id, while userid stays the requester. A second problem is the subscribe block. It only builds the GuardAdapter when guardlist is non-empty. On a first load with an empty or null list, the adapter never gets initialized and the RecyclerView gets no adapter, so the empty view set through setEmptyView never shows.

I'm widening the condition so that the first response also creates the adapter when the list is empty, and I'm passing an empty mutable list when guardlist is null. That is simpler than adding a separate empty-state path, because the adapter already owns its empty view. On later pages, an empty response still falls through as before, which probably means the end of the list. A test should cover opening another user's list and a first page that comes back empty or null.